The caption model keeps the text a user types in a field called fontPath. It has nothing to do with a font file, so the code that edits captions is misleading and easy to misuse. The typed caption text should be stored and read under a name that says what it is, with behaviour unchanged.

Today the caption text watcher in VideoFragment writes each edit into selectedCaption.caption through setFontPath, then updates currentText and the caption view's line text. When the input helper opens, it is seeded from getFontPath. CaptionView also reads getFontPath when it binds a caption and passes the value to setLineText. So the field really holds the raw typed text. A comment in CaptionView notes that setLineText writes the wrapped text back into the caption, probably into the separate text field. With two text-like fields, one of them named after a font, it is easy to confuse them.

I am renaming the field and its accessors in TimelineCaption to typedText, getTypedText and setTypedText, and updating every caller. That means the fragment's watcher and input seeding, and CaptionView's bind. I am not merging it into the existing text field, because the typed input and the wrapped text are kept apart on purpose. Any other use of the old accessors still needs a search, since a missed one would not compile. A test should check that typing sets getTypedText, and that reopening the input helper shows the same string.